The error path from the feature settings status listener goes through a static helper that takes a bitmask and placeholder nulls. That is hard to read and brittle. Errors should reach the presenter's ordinary feature-loading entry point with the error and empty names, and status updates should still be ignored.

Right now FeatureErrorHandler.onError calls ManagePlansFeaturesPresenter.loadFeaturesWithDefaults$default, passing the presenter, the VolleyError, two nulls and the mask 6. The mask is meant to tell the helper to fill in defaults for the two name parameters. It is unclear what those defaults resolve to, and every caller has to know this encoding. I want the handler to call presenter.loadFeatures(apiError, "", "") directly, so the empty names are stated at the call site and not hidden behind a flag value.

This only works if the presenter exposes a public loadFeatures(VolleyError, String, String). I still need to check that, and that empty strings behave the same as whatever defaults the old helper supplied. If the defaults variant and its $default bridge end up with no callers, they can probably be removed. I'll update the class comment to match. A test should confirm that onError calls loadFeatures once, with the same error and two empty strings.